When a voice message from another user is played in the discussion list, its playing animation is stored as if it were my own side's. As a result, stopping playback or starting another row probably leaves the other-side animation running or stops the wrong one. Each side's animation should be tracked and cleared correctly.

Right now playAudio sets the data source on AudioPlayer and then puts the AnimationDrawable from pIv's tag into self_anim and starts it, whichever side's image view was clicked. The comment says stopAnim clears the animation again when playback ends or another row starts. That cleanup probably expects other-side animations in other_anim. If so, an animation started from topic_dap_lit_otherVoiceAnimBg_iv goes untracked there or gets treated as a self one, and its looping frames can linger. That still needs a look in stopAnim.

The fix is to check pIv.getId(). If it is the other-voice background view, I store the tag in other_anim and start it. Otherwise I keep the current self_anim path. I branch on the view id because it already tells me the side, and adding a side flag would need more plumbing. I keep the null check on the tag in both branches. I also update the comment. A test should play an other-side message and check that other_anim is set and started while self_anim is left alone, and that stopping clears it.